Each static inflate and bind helper on the generated binding classes reads a shared mapper field into a local it never uses, and imports a helper type just to do so. This is dead code spread across many binding classes. It should go, while inflation and binding behave exactly as before.

Today, in LayoutSelectPopupWindowBinding and the sibling bindings, every convenience overload first does `DataBinderMapperImpl mapper = g_2.a` and then forwards to the component overload with a null component. The local is never read. The comments above these calls already say the value is unused, apart from three that claim the read makes sure the data binding setup is loaded. The read's only effect is that touching `g_2` could trigger its static initialisation. The forwarding call probably reaches the same data binding machinery anyway, so I doubt anything depends on that side effect, but I still need to confirm that `g_2` has no initialiser other code relies on.

I'll delete the dead assignments and the `g_2` import in every binding class so that they stay consistent. The `DataBinderMapperImpl` import may become unused, but it is harmless, so I'm leaving it. The delegation targets and the null component stay unchanged. A test should check that inflate and bind still return the same bindings for each overload.